When the sell-out screen is recreated, for example after rotation or after the process is restored, switching between the posted and sold tabs can show overlapping fragments or create duplicates. The fields holding those fragments are empty after recreation, while the fragment manager still holds the old instances. Tab switching should keep showing exactly one fragment, with no duplicates, after recreation.

Right now setChoiceItem starts a transaction, hides both fragments through hideFragments, and then, for the chosen index, either creates the fragment and adds it to frame_seller_out without a tag, or shows the one it already has. When the activity is recreated, the FragmentManager restores the fragments it had added before, but postedFragment and soldFragment start out null. hideFragments then can't hide the restored instances, and the null check adds a second copy on top of them. That is where the overlap comes from. I'll give each fragment a tag when I add it, "posted" and "sold". At the start of setChoiceItem, if either field is null, I look it up with findFragmentByTag. Doing this before hideFragments means restored fragments get hidden as well.

I could save the fragment references in onSaveInstanceState, but tag lookup is simpler and keeps everything inside this one method. The casts are fine because each tag is only ever used for its own type. On a fresh start the lookups return null, so the flow stays as it is now. The restored posted fragment should keep the intent extras it was given as arguments, since the framework probably restores arguments along with the fragment. A test should recreate the activity, switch tabs both ways, and check that the container holds exactly one fragment of each type and that only one of them is visible.